The login screen code reads its credential settings in function form: it asks a login variant for its auth config and asks for a group's auth fields by passing the group in. Today neither call form compiles. The credential model's field names have also moved to caption, optional, masked, validation, validationDescription and needValidation, so the current mapping no longer builds. Login needs to compile and behave exactly as before.

Right now authConfig is only an extension property, and it falls back to a default config when none is set. getAuthFields is only an extension taking the default validation description. The fallback builds CredentialConfigModel positionally with seven empty strings, seven nulls, three falses and three more empty strings. That call breaks whenever the model's shape changes. I'll lean on the model's own defaults through a no-arg constructor instead. I still need to check that those defaults really give empty strings, nulls and false, as the comment promises. I'll add an extension function and a top-level function for the config, and a top-level function for the fields. On the JVM, the property getter, the extension getAuthConfig() and getAuthConfig(loginVariant) would all compile to the same static signature. Likewise the two getAuthFields forms both take a group and a String. So each new form needs its own JvmName, while Kotlin callers keep the plain names.

The CredentialModel mapping only renames arguments, and the logic stays the same. needValidation is true only when validateRegex is non-blank and the field is not optional. validationDescription falls back to the passed default. Tests should pin down that a missing config equals the default-constructed model. They should also check that needValidation is false for optional fields and for blank regexes. Finally, they should confirm that both call forms return the same fields.